The pet level data class in app.common2 is called LevelInfo2, a name with a stray numeric suffix that says nothing about how it differs from anything else. It is the type the pet view model publishes through petUpgradeState and the type the pet consume fragment takes when it draws the level, avatar and progress views. The class should simply be called LevelInfo, with every user updated so the project still builds. Fields, constructor order and screen behaviour must stay exactly as they are.

Right now the data class LevelInfo2 in app.common2 carries petLevel, beforeNum, afterNum and the other pet level fields. CoursePetViewModelImpl builds it in two places. One passes -1 for the stage index and stars-to-unlock slots when the pet is upgradable, and the other fills those slots from getPetStageIndex and getStarsToUnlock. It then posts the result through petUpgradeState. In CoursePetConsumeFragment, showMaxLevelInfo, showLevelUpInfo, updateLevelViews, loadCurrentPetAvatar and updateProgressMask all take it as a parameter. The "2" suffix tells a reader nothing, so the job is a plain rename to LevelInfo. No logic changes.

I rename the class in its declaring file and leave the package as app.common2, so imports only need the new simple name. In the fragment I swap the import and the parameter type on those five methods. Their bodies stay as they are because they only read fields like beforeNum and petLevel?.avatarUrl or pass the value on to one another. In the view model I update the import, the MutableLiveData type parameter of petUpgradeState and both constructor calls. I keep the argument order, including the -1 placeholders, untouched. A typealias from the old name would cut down the edits, but it would keep the confusing name alive, and the set of users is small enough to update directly.

Before finishing I still need to search the whole project for other references to LevelInfo2, such as observers of petUpgradeState or tests. I also need to check that no other class named LevelInfo in a different package would clash on import. The change alters no behaviour, so no new test is needed. A clean compile plus the existing pet upgrade flow, max-level display, level-up display and progress mask, is enough to confirm it.